The CheckGroup helper no longer fits the tooltip API used across the GUI components. Other components now set and read their tooltips under one common setter and getter name, and filter-backed search fields hand over a generic string tip source instead of the old TextFilter class. CheckGroup still expects TextFilter and calls the old setToolTip method, so it is out of step with the rest of the code. It should accept the same tip source the field checks take, and set tooltips through the common setter, without changing what the tooltips show.

Right now addFields and addFieldsWith take a TextFilter, read its text through getText, and put that text into a ToolTipHandler on each check's tip label. addComboCheck does the same with a plain string on both the combo box and the ComboCheck's label. All three call setToolTip. The other components are moving to setTooltip, getTooltip and setTooltipKeyed as the common names, and FieldCheck's constructor now takes a TipSource<String>. So CheckGroup has to follow, or it will stop compiling against the new FieldCheck and against ComboBox and the tip label.

The smallest fix is to switch the parameter type to TipSource<String> and rename the three setter calls. The only thing CheckGroup needs from the filter is getText, so I should check that TipSource provides it. Forwarding the source to the FieldCheck constructor has to stay type-correct. Keeping TextFilter and converting it at the call site would leave two parallel types, which defeats the point of the move.

Callers that passed a TextFilter need a look, and so does anything else that still uses setToolTip on ComboBox or on the label. A test should confirm two things. After addFieldsWith, each check's label tooltip and tip text equal the source's text, and the forced flag is passed through. After addComboCheck, the combo box and the check label both carry the given tip.